Several Robolectric tests for the Compose screens (the letter editor among them) each carry their own copy of the same code. Each starts the stub server in a class-level setup and points the app at it. Each walks the window's views to collect Compose semantics nodes. Each finds and presses a clickable node by its label. The copies have drifted: some match only visible text, some also match content descriptions, some take the first hit and one demands a single hit. I'd like these tests to share one way of doing each of these things, so new screen tests stay short and behave the same.

Today EditLetterActivityTest has a companion object with a @BeforeClass that starts StubServer.fromClassPath() and points the app at it. It also has a private recursive nodes(View) that descends ViewGroups until it reaches a ViewRootForTest and then flattens its semantics tree. To save, it asks for the single node that has OnClick and whose Text contains "保存", then calls the action. LetterEditsTest, SettingsActivityTest and LetterPushNotificationReservationActivityTest repeat the server setup and the node walk almost word for word. Their tap helpers differ slightly. Settings matches Text only. The letter-edits and push tests also accept ContentDescription. Those three use first where this test uses single.

The cause is plain copy-paste, so I want each concern written once. I'll put the server startup in a base class, StubServerTest, that exposes server. The tests then extend it and keep their own SignedInCreator(server) and @After teardown. The node walk becomes an extension, View.composeNodes(), in the feature package. Tapping by label becomes View.tapText(text). I'd rather use extensions on View than a helper object, because callers already hold a decorView and the call sites read naturally. A base class for the server fits because every one of these tests needs it before the first instance field (the creator) is built.

The tricky part is what tapText matches. It has to serve Settings, which needs text only, and the letter tests, which sometimes need a content description. So it should probably accept either, since a broader match doesn't break a text-only caller unless a description happens to collide. For this test the old single meant a duplicate "保存" target would fail loudly. If tapText takes the first match, that guard is gone, which I accept because the stronger flows already relied on first. Before tapping I still call BuyerScreens.shownTexts(root) to settle composition, and I keep that call here; whether tapText does its own settling still needs a look. The SetText lookups stay inline over composeNodes(), since they are about fields, not taps. Extra per-class setup moves out of the companion. In the push test, the plus_contracts seeding becomes an init block, which now runs per instance rather than once per class, so I should check that the table tolerates that.

For tests, the behaviour to keep is the flow itself. The written letter saves, the editor finishes, and AdminLettersActivity lists it first and hidden. The other migrated tests must still pass unchanged in meaning. If one of them needed the content-description match, it now depends on tapText keeping that.